The AST has no way to print itself back out as Java source. The wanted outcome is a writer that turns a compilation unit into readable Java files under the package folder. Method-call nodes must also record what kind of call they are, so the writer can render each call correctly.

Today TaskNode is built from a MethodBinding or a TypeBinding and is visited through AstVisitor. Alongside it, the model classes are moving to Table, Method and NodeVisitor, and ListNode and BlockNode now extend StateNode. TaskNode has to follow, so its constructors switch to Method and Table and accept takes a NodeVisitor. The source writer also needs to tell apart the different ways a call is written: a static call on a type (a.Factory.newDisplay()), a call on an instance expression (buttons.setName), and a call on this (this.start()). Those already differ partly by constructor and initializer. I add a plain int kind with getKind and setKind rather than a new subclass per call form. That keeps TaskNode final and adds no kind parameter to the existing constructors.

Other callers of the old constructor signatures and of accept(AstVisitor) probably need updating too. The test should write a unit to disk and compare the exact text, covering static, instance and this-qualified calls and escaped string literals.